BorderLayoutPanel's corner, border-size and space sliders no longer reach the panel's listener correctly. The listener contract for those three sliders is being settled on collage-specific callbacks. The panel must report each slider's progress through the matching callback, or collage border edits stop taking effect.

Right now onProgressChanged checks the seek bar id against ResourceIds.borderCornerSeekBar, borderSizeSeekBar and borderSpaceSeekBar. It forwards progress to listener.onCornerChanged, onSizeChanged and onSpaceChanged, guarding each call with a null check. The listener type is moving to a BorderListener interface in the models package, whose methods are onCollageChanged(int corner), onCollageBorderChanged(int size) and onCollageSpaceChanged(int space). The old method names won't match the new contract.

I'll keep the id dispatch and null guards as they are and only map each slider to its new callback. Corner goes to onCollageChanged, size to onCollageBorderChanged, space to onCollageSpaceChanged. The corner callback's name doesn't clearly say "corner", so the mapping is easy to get wrong. The listener field's declared type and import, and every implementer of the old callbacks, probably still need a look. A test should drive each of the three seek bars and assert that only the matching callback fires, with the exact progress value. It should also check that a null listener causes no error.